View lookups across the app still cast the result of findViewById to a concrete widget type, such as PatternLockView, ImageView or TextView. These casts are redundant noise and are probably flagged by lint. The codebase should drop them so view binding reads cleanly, with no change in behaviour.

In the PatternViewWithIndicatorApp constructor, the view from inflateLayout() is queried with findViewById for pv_pattern_view, imv_app_locked and tv_guide_finger_print. Each result is cast explicitly to PatternLockView, ImageView or TextView. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so the cast does nothing. The same cast pattern shows up in the fingerprint view, the DIY indicator view, the adapters, the native-ad binder and the video directory activity. I want to clean all of them up in one pass so the style stays consistent.

Dropping a cast changes no runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. The comment about subclasses supplying a layout still holds: their layouts must contain these ids. I leave alone the casts that are not view lookups, such as the LayoutInflater from getSystemService, (ViewHolder) v.getTag() and (zzaeh) nativeAd. These still need their cast. A compile, plus a smoke test that inflates each custom view and checks that the fingerprint hint visibility logic is unchanged, should be enough.